In the first-run guide, step 1 of 3 is the text size screen. There is nothing on it that ends the step, because tapping the guide's 下一步 button does nothing. Picking a size should keep the screen open so the user can try other sizes. 下一步 should close the screen and report success, so that whatever started the guide can go on to step 2. Without this, the guide stalls at its first step.

The click handler in TextSizeActivity deals with the size choices. After a choice it calls sendBroadcast(), and it leaves the screen open. It has no case for R.id.textsize_guide_down, so in guide mode, when the "guide" extra is true, the 下一步 button is dead. I'll add that case. It will call setResult(RESULT_OK) and then finish(). The activity doesn't need to know what step 2 is. The guide's caller probably launches it for a result and reacts to RESULT_OK, which keeps the sequencing in one place. Starting the next step from inside this screen would tie this screen to the guide's order. I still need to check that the guide launcher really does use a result callback and treats RESULT_OK as "go on".

The test should start the activity with the guide extra. It should tap textsize_big and assert the activity is not finishing, so that a pick doesn't close it. Then it should tap textsize_guide_down and assert that the activity is finishing and that the result code is Activity.RESULT_OK. Outside the guide, picking a size works as before, and the existing text-size test already checks that picking 30sp changes the label.